Callers in TShirtFragment read the current upsell product's SKU list and banner URL straight from its public fields. The other fragments and activities that use that product are being moved to accessor calls for the same reason. The product's data should be read through one consistent interface, so that its internals can change without every screen breaking.

In TShirtFragment, the setup code assigns skuInfoList from the current product's skus field, then reads skuGroupMap and sizeList as fields too. The banner-loading branch passes bannerUrlValue to loadImageFullSize when the value ends in "jpg", "jpeg" or "png". The product class is probably becoming encapsulated, with getSkus() and getBannerUrlValue(), and GiftBoxFragment, TileFragment, MaskFragment, WallFrameFragment and the PCU activities are switching to getters for skus, bannerUrlValue, upsellType, resolvedBanner and bannerOverlayNeeded. This file has to follow or it will stop compiling once those fields are hidden.

I only need to change the skus and bannerUrlValue reads. skuGroupMap and sizeList stay as field access in this file, so I still need to check whether they remain accessible. If they don't, they need their own getters. Behaviour should not change: the ordering comment about reading product lists before SKU selection still holds, and so does the case-sensitive suffix check. A test should confirm that the SKU list and the banner image URL come out the same as before. It is also worth checking that the getters return the same list instance rather than a copy, because later code may rely on that.